Profile bindings, and other observables across the app, call notifyPropertyChanged with bare numbers such as 29, 12 or 15. These numbers only mean something while they match the generated data-binding property table. If that table is regenerated with different numbering, views silently stop refreshing. The notifications should refer to the properties by name, so they keep working whenever the ids shift.

In ProfileObservable.updateUserAndLock, the code stores the user and notifies id 29, which a comment says is user. It then unlocks and notifies first name (12), last name (16), email (7) and phone (21), each only when the matching field is non-empty. Finally it clears mCountryLocked and always notifies 15. The comment lists 15 without naming it, so I check the generated table rather than guess, and it maps to isPro. The root problem is that these literals copy values from a generated class. Nothing ties them to it, so a new @Bindable property anywhere can renumber them. The generated BR constants already exist, so importing com.talvivo.sdk.BR and using BR.user, BR.firstNameLocked and the others is the direct fix. Writing my own constant table would just repeat the same drift.

I keep the behaviour the same. Each number becomes the name it currently resolves to, the conditions on empty fields stay as they are, and the final notification still fires on every call. The obsolete comment mapping numbers to names goes away. The same literal-id pattern appears in LoadableListViewModel, SearchListViewHolder, UploadItemViewModel, EnterPhoneV2ViewBinding, SubCategoryViewHolder and the binding impl's setVariable for vm, so those get the same treatment. A test should register an OnPropertyChangedCallback and call updateUserAndLock with a user that has some empty fields. It should assert that BR.user and BR.isPro are always received, and that each lock id arrives only when its field is non-empty.